Group video and audio calls leave no record in the group's chat. The call-record store only files a call under the session already set on its event, and for a group call that session is the call channel, not the group conversation. Group call records should show up in the group's chat session, the way single-chat call records appear in their own conversation.

Today the DB helper's saveMsgToDB writes a row to the call_msg table with is_read and the current time. It takes whatever session the ChatStatusEvent already carries. For group calls the screen is opened with the channel id as its "sessionId", so a record saved as-is probably lands under the channel rather than the group's chat. I want a group-specific save that first sets the event's session to the group chat session, then reuses the existing insert. ChatUtil.getSession with chat type 53 (the group-chat type that ChatModel now names GROUP_CHAT), the event's my-feed id and its taker (the group id) gives that session.

The other choice is to make callers compute the session. That would duplicate the type constant, so I keep it beside the storage. I also keep saveMsgToDB unchanged so single-chat records are untouched. The group call screen's save path still needs checking, because it has to call the new method. A test should check that a saved group record's session equals ChatUtil.getSession(53, myFeedId, groupId), and that single-chat saves keep their own session.